The Koin module setup for IdentityService and TokenApi does not match the current Koin API that the other module registrations now use. It reads the module's scope through a bare field and builds each BeanDefinition with a trailing null and a 128 defaults mask. Both singletons should be registered the same way as the rest of the project's modules, so that the code compiles and resolves against the library.

Right now the module lambda builds two Kind.Single definitions, one keyed on IdentityService and one on TokenApi. Each gets its own Options from makeOptions(false, false) and a null per-binding qualifier. Each reads the scope value from the field `c` on `$this$module`. Each passes `null, 128` as the last two constructor arguments, a defaults mask that fills in the properties slot. That form no longer fits the BeanDefinition and Module shapes the sibling modules are moving to. Those siblings switch to getRootScope() and pass a fresh Properties explicitly, so this file has to follow or it breaks against the new signatures.

I replace the field access with getRootScope() in both places and give each constructor call its own new Properties instance. I don't share one instance, because a shared instance could leak state between the two singletons. Everything else stays as it is: separate options per definition, null qualifiers, the secondary-types value, and registration through c0.a_2.b on getDefinitions(). Other module files still using the old call form need the same edit, and that needs checking. A test should resolve IdentityService and TokenApi with no qualifier and confirm each is a singleton with its own, non-null properties.